While an outgoing video call is still ringing, tapping Up only closes the call screen. The callee is not told the call was cancelled, and the ringing timer keeps going. Up during ringing should cancel the call exactly as Back does, and a test should lock this in.

Today `onOptionsItemSelected` in `VideoCallActivity` checks whether `mOutgoingCallView` is visible. If it is, the handler just calls `finish()`. That tears down the screen but never terminates the peer connection, so the other side gets no CANCEL and `mOutgoingCallTimer` is left to fire. In the connected state, Up already asks for confirmation before hanging up, and I leave that branch alone. In the ringing branch I do what the Back path does: `mOutgoingCallTimer.shutdownNow()`, then `terminateCall(TerminateReason.CANCEL, false)`. I don't keep `finish()` plus a separate cancel, because `terminateCall` should probably finish the activity itself. I should confirm that so the activity isn't finished twice.

The test places a call and fires `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. It then asserts that Bob's events record "terminate CANCEL" and that the activity is finishing. That pins down both the signalling and the teardown. For accept and terminate events to reach the activity's observer reliably, the service observer has to be registered before the call is placed, since terminate events aren't replayed to late observers.